The spinner listeners used by SignUpPagesFragment carry names like SignUpPagesFragment$18, which say nothing about what each one does and look like synthetic inner-class names. I'd like each one to have a name that tells which spinner it handles, so the sign-up code is easier to read and maintain.

Right now the fee-plan-type listener is a top-level class named SignUpPagesFragment$18. Its constructor takes the fragment, selectedUnitCenter and selectedFeePlanId and stores them in final fields, so it keeps working with those construction-time values. The class comment already explains this. The numeric suffix is unclear, and it means nothing to anyone reading the call site in the fragment. The dollar sign also makes the class easy to mistake for a compiler-generated inner class. I'll rename it to FeePlanTypeItemSelectedListener, named after the spinner it serves. I'll give its siblings $10, $12, $14, $16 and $20 matching names too, so the whole set reads the same way.

I'm not turning these into anonymous or inner classes. I want them to stay separate classes, with their fields and behaviour unchanged. The rename has to reach every place that constructs them. That includes the setOnItemSelectedListener call on spinner_FeePlanTypes, which passes selectedUnitCenter and planName. Each file name should probably match its new class name. I'll grep for any leftover "SignUpPagesFragment$" references. Behaviour stays the same, so a compile and the existing spinner flow checks should be enough.